In the draw-result handling of LottoCheck, a local variable TimeCreate is only a copy of date_key. The three date-formatting calls then parse the copy, not date_key itself. The redundant alias makes the date-parsing code harder to follow. It should be dropped with no change in behaviour, matching similar cleanups elsewhere.

When status is "OK", LottoCheck assigns date_key to a local String TimeCreate. It then passes TimeCreate to fromUser.parse three times, once each for the day, month and year strings formatted by myFormatDate, myFormatMonth and myFormatYear. Nothing else reassigns or reads TimeCreate, so it is a plain second name for the same string. A reader has to confirm that before trusting the parse. The same alias shows up in LottoryDisplay, and that file gets the same cleanup.

I am going to delete the declaration and pass date_key straight to each parse call. I could keep one parsed Date and reuse it, but that is a separate refactor. For now I keep the change to the alias so behaviour stays the same. The parse results, the trim calls and the ParseException handling all stay exactly as they are. A check should confirm that a yyyyMMdd date_key still gives the same day, month and Buddhist-era year.